The SDK's initialization reads two config values named as a download flag and a retry limit, and exposes its config loader as "services". In fact these values configure logging. The names should say what the values really do, so integrators aren't misled when setting up logging.

Today `Am3Sdk.initialize` calls `Logger.configure(config.getDownloading(), config.getMaxRetries())`. So the "downloading" boolean actually turns logging on or off. The "max retries" int, which defaults to 4, is really the minimum log priority. The static `ConfigLoader` is stored in a field called `services` and returned by `getServices()`, even though it loads config and sends events. Nothing is broken at runtime. The problem is that the names point readers and integrators the wrong way. I'll rename the field and accessor after the loader itself and use the logging names from `AmConfig`. The only other option is a comment next to each misleading name, and that leaves the public Builder setters still lying.

I keep the ordering in `initialize` as it is. The call to `Logger.configure` still dereferences `config` before any field is assigned, so a null config still throws and leaves the previous state untouched. The callers in `SessionManager` and `StatisticsSender` have to switch to the new accessor, and other call sites probably need a look too. The new default is `Log.INFO`, which I expect matches the old literal, but I should confirm that. A test should pin down three things: the logging flag and level set through the Builder reach `Logger.configure`, the loader accessor returns the loader built from the app, and a null config leaves the earlier state intact.